The binding base classes for feed rows, including PhotoPairBaseBinding (the lookback row shell), declare their constructors protected. Code that wants to build one of these bindings from outside the normal subclass path cannot reach the constructor. The other base bindings are getting the same treatment, so this one should match. The constructor should be public and take the same arguments in the same order. Every public field must still end up holding the view passed for it. Callers should also be warned that the two profile images share a type, so getting them backwards would not fail to compile.

Today PhotoPairBaseBinding has a protected constructor that takes the binding component, root and local field count. It then takes seven views: a FrameLayout, a ViewStubProxy, two TextViews, two SimpleDraweeViews and one more TextView. It forwards the first three to ViewDataBinding and assigns the seven views to backdrop, contentHolder, lookbackQuestion, moreText, photoContentProfileImageLeft, photoContentProfileImageRight and timeAgoText. The other base bindings in this group, such as StubAvatarBinding, AbstractHeaderBinding, VideoPreviewBaseBinding and ImageBaseBinding, are moving to public constructors too. This class needs to follow so that callers see one consistent surface.

I will make the constructor public and keep the parameter order and types exactly as they are. Existing subclasses probably call super with positional arguments, so any reordering would silently rewire views. I am renaming the parameters, and the new names no longer match the fields, so I have to be careful that each one is still assigned to the same field in the same position. The field names stay as they are. The riskiest spot is the pair of SimpleDraweeView arguments. Swapping them compiles fine but flips left and right, so I am adding a short Javadoc saying that argument order decides which image is which. The modifier order on the class is cosmetic.

Subclasses of this binding should still be checked to confirm they compile and pass views in the expected order. A test should build a concrete subclass with distinct view instances. It should then check that each public field is the same instance passed at the matching position, especially that photoContentProfileImageLeft gets the first image and photoContentProfileImageRight gets the second.